When a child entity's PSYNCKEY is cleared and the parent cache is invalidated, getPARENT() still returns the old parent header. Callers then see a relationship that no longer exists. With a null key, getPARENT() should return null. This applies to every generated entity with this lazy-parent pattern.

Today getPARENT() checks __PARENTValid. If the flag is false and __PSYNCKEY is non-null, it looks up the header with find and caches the result. If the key is null, it still sets the valid flag but never touches __PARENT, so whatever parent was cached before stays cached. The doc comment even calls this behaviour out: the cached field is returned as is. After a key is set to null, even if attribute 3173 is then set to false, the entity keeps reporting a stale parent. The fix is to set __PARENT to null in the null-key branch. I'm not calling find with a null key, since that would mean a pointless lookup whose behaviour still needs checking. I'm updating the comment to match.

The same shape repeats across many entity classes, such as MAS_LEAD_ET_ITEM, MAS_QUOTATION_ET_DISCOUNT and the customization entities. Each one needs the same else branch so they all behave alike. A test should load an entity with a parent, clear PSYNCKEY so the cache is invalidated, and assert that getPARENT() returns null without doing a lookup. A second test should set a non-null key again and check that the lookup happens and its result is returned.